The product item view, like several other adapters and views in the shopping cart and order screens, loads images and posts events through single-letter calls such as `Glide.e(...).a(...)`, `RequestOptions.e(...).a(...).b()` and `EventBus.c().a(...)`. Nobody can tell from these calls which one sets the placeholder, which sets the thumbnail and which targets the view, so reviewers have to rely on comments. I want the code to use the libraries' normal, readable method names, with no change to what is loaded, how it is cropped, or which events are posted.

Today the view builds one `RequestOptions` with `.e(loading_spinner).a(loading_spinner).b()`. It then takes one of two branches. In the first, it starts a request with `Glide.e(getContext()).a(...)` on the product image path plus a "_400x400.ashx" suffix. It passes that builder three `a(...)` calls: the options, a second request for the "_40x40.ashx" variant, and `productImage`. The click listener posts a `ProductDetailActivityHolder` through `EventBus.c().a(...)`, and the long-click dialog posts a `CommonSalesHolder` the same way. The second branch runs the same image sequence against `shopSales.packageProductDto.get(position).imgPath`.

The trouble is that the meaning of each call hangs on its argument type. `a` is overloaded to take options, a thumbnail request and an image view, and the same letter also sets the error drawable on `RequestOptions`. The names are unclear and give no hint of intent, which is why comments have to explain the 400x400 and 40x40 pairing. The letters are not even consistent across the project: the suit detail activity starts its requests with `Glide.a(this)` rather than `Glide.e(...)`. That makes the code fragile to edit and likely to break against the library's declared API.

I'll map each call one-for-one onto its documented name. On options: `placeholderOf`, `error`, `centerCrop`. On the builder: `Glide.with`, `load`, `apply`, `thumbnail` and `into`. For events: `EventBus.getDefault().post`. I'll keep the separate, unchained statements on `builder` rather than folding them into one fluent chain or a shared helper for the 400/40 pattern. A helper would be tidier, but it is a wider refactor and would make this harder to review as a pure rename. The unchained form relies on `apply` and `thumbnail` changing the builder in place. That probably holds for the Glide version in use, since the existing statements already ignore the return values, but it is worth a check.

Nothing about behaviour should move. The URL suffixes, the spinner used as both placeholder and error image, the `(Activity) getContext()` cast and the `which` value passed to `CommonSalesHolder` all stay as they are. The same rename has to go through the other files that use these calls. These include `SufficeProductListRecyclerViewAdapter`, `OrderProductListAdapter`, `SuitProductChildView`, `ShopCartPromotionsSingleItemView` and `ABLESuitDetailActivity`. There, a bare `a(0.3f)` becomes `thumbnail(0.3f)`, and a builder's `a(view)` becomes `into(view)`. Further files probably need a look for the same pattern.

The first check is that everything compiles against the real Glide and EventBus APIs. Beyond that, a test on this view should pin down four things. The main load uses the "_400x400.ashx" URL, with a "_40x40.ashx" thumbnail. The spinner is both placeholder and error, with centre crop applied. A click posts a `ProductDetailActivityHolder` whose body carries "0" and the product's `parentId`. Each long-click dialog choice posts a `CommonSalesHolder` with the chosen index.